When the invite screen is opened from settings, it has no contact number. Tapping "send invitation" still goes ahead as if there were someone to invite: a network check, then a send task with no number. The user gets no clear answer. Without a number, nothing should be sent, and the user should be told plainly that the invitation was not sent.

InviteContact_Activity is opened either with NAME and JID extras or with no extras from settings. The click handler on sendinvitationLayout only checks Constants.isNetworkAvailable before it starts the SendInvitation task with number. From settings, number is null, so the task probably runs with a null argument and posts a meaningless request. I could guard inside SendInvitation, but then the network check and the task start would run for nothing. It is clearer to test number == null first in onClick, show a Toast with R.string.invitation_not_sent, and leave the existing online and offline branches as they are. I also want the class comment to say that the settings entry point has no number.

For the test, I build the activity with Robolectric and no intent extras. I click sendinvitationLayout, idle the main looper, and assert with ShadowToast that the latest toast text equals getString(R.string.invitation_not_sent). I am adding it to NeeoSipNativeServiceTest next to the other UI checks, which means importing InviteContact_Activity, R and ShadowToast.